The class that handles install referrers and deferred dynamic links cannot be read or built against the current library versions. It calls the Play Install Referrer client, its state listener, its referrer details, and the Play services success and failure task listeners through short, unclear names. The project has also moved to a different name for the string "null or empty" check. The class should use the libraries' real, documented API and the project's current string helper, with no change in behaviour. This keeps it compiling alongside the other files being updated and makes it maintainable.

Today `connectReferrer` lazily creates `referrerClient` through a chain of calls with unclear names: `com.android.a.a.a_2.a(context).a()`. It then checks `a()` and, if that returns false, passes an anonymous `c_2` listener to `a(...)`. That listener already overrides `onInstallReferrerSetupFinished(int)`, so it is plainly the Install Referrer state listener. `logInstallReferrer` checks `a()` again, reads a `d_2` via `c()`, and logs four fields. It then ends the connection with `b()` inside a `RemoteException` catch. The dynamic-link path registers an `e_2` and a `d_2` listener, each overriding a method called `a`, on a task returned from the Firebase dynamic links entry point. The code is hard to read, and it will not compile against the library surface the rest of the project is moving to. The other files are making the same shift: the refresh layout now uses `setOnRefreshLoadMoreListener` and `onRefresh`/`onLoadMore`, and `StringUtils.isNullOrEmpty` becomes `isEmpty`.

The mapping for the referrer client is clear from how each call is used. The lazy factory becomes `InstallReferrerClient.newBuilder(context).build()`. The readiness guard becomes `isReady()`, and the connect call becomes `startConnection` with an `InstallReferrerStateListener`. The details read becomes `getInstallReferrer()`, which returns `ReferrerDetails`, and the final call becomes `endConnection()`. I keep the `RemoteException` catch because `getInstallReferrer` declares it.

The log line is the only place where ordering matters. It currently prints `a()`, `d()`, `c()`, `b()` in that order. I map those to `getInstallReferrer`, `getGooglePlayInstantParam`, `getInstallBeginTimestampSeconds` and `getReferrerClickTimestampSeconds`, so the logged tuple keeps its position-by-position meaning. Before settling this I still want to check that mapping against the library's `ReferrerDetails` accessors. The null-details branch and its "details is null" message stay as they are.

On the Firebase side I rename only what I can name with confidence. The two task registrations become `addOnSuccessListener` and `addOnFailureListener`, each still bound to `activityReference.get()`. The listener types become `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`, with `onSuccess` and `onFailure` as the callbacks. The entry point `com.google.firebase.dynamiclinks.a_2.a().a(intent)` and the data type `b_2` with its `a()` accessor I leave unchanged for now. Guessing their real names without checking the dependency risks a break that is harder to spot than a compile error. The empty failure handler stays empty, and the deep-link handling inside `onSuccess` keeps its logic.

For the two string checks on the saved URI, `isNullOrEmpty` becomes `isEmpty`. That only keeps the early returns in `handleAppLinkData` and the saved-URI reader correct if `StringUtils.isEmpty` treats null as empty. `AppSettings.getSavedUri()` can plausibly return null. The comment in `UserProfileApi` says null and empty are both replaced, which suggests `isEmpty` is null-tolerant, but I still need to confirm it in `StringUtils`. Every remaining caller of `isNullOrEmpty` across the project probably needs the same rename. I also need to check the Install Referrer and Play services task dependencies in the build file.

A test should fake the referrer client. It should check that `startConnection` is called only when `isReady()` is false, and that the setup callback leads to exactly one `getInstallReferrer` followed by `endConnection`. It should check that the log order matches the old field order. It should also check that null details log the fallback message without throwing. For the saved URI, null and empty values should both cause an early return. On the dynamic-link side, a success with a null `pendingDynamicLinkData` should leave `deepLink` null, and a failure should do nothing.